The shared-net add-member test bypasses the real input path. It assigns the phone number directly, so it never checks that a typed number reaches the submit flow. A separate test checks that letters are filtered and the field is labelled "Broj telefona", but only in isolation. The add flow should be exercised the way a user actually types the number.

In anAddedNumberJoinsTheMembersAndTheFullAddOnRefusesAnother, the number is set by assigning "0645555555" to the CustomTextInput's text. That skips the keyboard-style entry that strips letters. Separately, theNumberFieldIsAPhoneFieldThatKeepsLettersOut calls appendText("064a555b5555") and asserts the filtered text and the hint, but it stops there and never submits. So the filtering and the add flow are each tested, but never together. I want a single test where the filtered, typed value is what gets submitted and added.

I'll type the input with appendText("064a555b5555") and assert the text and hint together as one pair, "0645555555" and "Broj telefona". Then the existing submit, confirm and await steps run on the value that came through the filter. That makes the standalone test redundant, so I'll remove it rather than keep near-identical setup twice. The family-box test has the same pattern with phoneInput, so it gets the same merge to keep the two suites consistent. The pair assertion still fails if either the filter or the label regresses.